The item supplier in the notes home screen does not fit with the rest of the screen code now. The classes around it, such as the renderItem restart block and the bottom-bar content, take Compose and Kotlin callback types and a SeekListener click handler. This one still expects the app's own lambda and unit types. It also carries a list-offset role that nothing in the app uses. Its constructors call the superclass only after setting fields, so the class does not compile. I want it to compile and to work as the click callback for an item index.

Right now ItemOffsetSupplier extends LambdaBase and implements NoArgFunction. The kind constructor takes a LambdaAction; when invoked, it passes the stored index to that action and returns UnitValue.INSTANCE. Kind 1 takes a ComputedState, reads a List out of it, and returns the OffsetUtils at the index. If the list is empty, it returns a fixed packed fallback. Both constructors assign fields before calling super(0), and Java wants that call as the first statement. Nothing in the app reaches kind 1. Its callers, ScreenContentLambda and the bottom-bar content that renders renderItem, now hand over a SeekListener and expect a Kotlin Function0 that returns Unit.

One option is to keep both kinds and only change the types. That would keep the ComputedState/OffsetUtils dependencies alive for a path with no caller. So I move the kind-1 code into a separate file and keep only the callback role here. The class becomes a kotlin.jvm.internal.Lambda implementing Function0. It holds a SeekListener as the target, calls super(0) first, and returns Unit.INSTANCE. The switch no longer has a default branch, so the method needs a final return Unit.INSTANCE after it. That return is also what a stray kind value would hit, but only the kind-0 constructor is left. A test should check two things: invoke() calls the SeekListener exactly once with Integer.valueOf(index), and it returns Unit.INSTANCE. I also still need to check that every construction site passes a SeekListener.